The instant-pay result handler no longer builds against the current error dialog. The dialog's constructor parameters for the icon, the body text and the positive button label have been renamed, and every `ErrorDialog` call in this handler still passes them by the old names. Please update the handler so it compiles again. Every error path must behave exactly as before: the session-expired dialog, the unprocessable-entity, network, not-found and generic error dialogs should show the same title, text, close button, red-cross icon and listener, and keep the same cancelable setting.

Today `InstantPayResultHandler` handles results in several flows, and each flow has the same set of branches. A session-expired branch builds an `ErrorDialog` with three positional string resources (`session_expire`, `session_expire_msg`, `login`), then passes `icon = R.drawable.ic_red_cross`, `listener = OnboardingRedirect(activity)` and `cancelable = false`. The other branches build `ErrorDialog` with a context, `title = R.string.error`, `message =` the `localizedMessage` of a freshly made `UnprocessableEntityError`, `NetworkError` or `NotFoundError` (or of the incoming `error`), `positiveButton = R.string.close`, `listener = NoOpListener()` and `icon = R.drawable.ic_red_cross`.

The problem is that the dialog's parameter names have moved on. The icon is now `iconRes`, the body text is `detail`, and the positive label is `positiveText`. Kotlin named arguments are bound by name at compile time, so each `icon =`, `message =` and `positiveButton =` here no longer resolves to a parameter and the file fails to build. `title`, `context`, `listener` and `cancelable` still work under their present names, so I leave them as they are.

The fix is a mechanical rename at every call site, and nothing else. I could switch these calls to positional arguments so they are immune to future renames. But the positional order of the later parameters is not something I want to depend on, and named arguments make each value's meaning obvious in this long, repetitive handler. I also keep the structure of the four near-identical flows instead of pulling out a shared helper. That would be a worthwhile cleanup, but it would mix a behavioural refactor into what should be a pure signature update.

Edge cases are mostly about not missing a site. Some calls use `context = it` by name and others pass `it` positionally. Some wrap the error constructor across several lines, as in `UnprocessableEntityError(` followed by `activity.getString(...)` on the next line, so a line-based search for `message =` must still catch those. The session-expired dialogs use positional arguments for their first three string resources. I keep those untouched, on the assumption that the leading parameter order is unchanged, which I should confirm against the dialog's declaration. The text values themselves stay as they are: the localized replacement strings for the specific error types, and `error.localizedMessage` for the fallback.

Other handlers call an `ErrorDialog` too, but they appear to use different names, such as `errorIcon`, `clickListener`, `desc`, `textRes`, `text` and `onPositiveButtonClicked`. That suggests they resolve to a different dialog, or to different overloads, than this handler does. I should not copy their names here; I should check which declaration this file imports and match it exactly. Nearby handlers are also moving their coroutine launches onto a shared launcher. This handler's `LoadUserCoroutine` launch, if it has one, probably needs a look for consistency, but it is not required for this fix.

For tests, a successful build is the first check. Beyond that, each error branch should still produce a dialog with the error title, the expected localized text, the close label, the red-cross icon and a no-op listener. The session-expired path should remain non-cancelable and still redirect to onboarding from its login button. A test that drives each error type through the handler and inspects the resulting dialog's arguments would lock this in, so any later rename is caught by the tests as well as by the compiler.